The service screens still call the screen-navigation helper GoToActivityUtil and the screen-size helper ScreenUtils from the app's own com.symenix.util package. Navigation code is supposed to come from the shared com.bribevel.utils package, so the app ends up relying on two copies of the same helpers. This fragment and the phone, private-doctor and image-text service screens should all use the shared helpers. Every tap has to keep opening the same target screen with the same bundle, delivered the same way as before, and the app should still build cleanly.

In MyServiceFragment the click handler opens each screen through a fully qualified com.symenix.util.GoToActivityUtil.toNextActivity call. That covers the message centre, phone service, private doctor, image-text service, adding a drug-use reminder and the glucose alarm. ScreenUtils is imported from the same local package. The reminder branch has one extra rule: it only opens TimeCallAddActivity when mData is null or mData.size() is below 10. Otherwise it shows the "only 10 reminders" toast. That logic has nothing to do with which helper package is used, and it should stay exactly as it is.

The work is to point these references at com.bribevel.utils. Each call is written out with its full package name rather than imported, so the cleanest path is to change the package prefix in place and leave the call shape alone. I could add an import and shorten every call instead, but that adds noise for no gain. It could also clash with a local GoToActivityUtil that other code may still import. The ScreenUtils import is the one place that uses an import, and I only swap its package there. LogUtil, ToastUtils and OkHttpInstance stay on com.symenix.util, because the shared package probably doesn't offer them, or they aren't part of this move.

The real risk is overload matching. In ServicePhoneActivity, TuWenServiceActivity and PrivateDoctorActivity some calls pass a bundle with no key. Others pass the explicit "bundleKey" for DoctorAdviceListActivity and WaitTelephoneServerActivity, and the comments there say each receiving screen reads the bundle the same way it was sent. So I still need to check that com.bribevel.utils.GoToActivityUtil offers the same three forms (context plus class, with a bundle, and with a key and a bundle). I also need to check that it uses the same default extra key as the old helper for the no-key form. Otherwise targets like DoctorAptitudeActivity or RecordActivity would silently get nothing. The bribevel ScreenUtils should also be checked for the methods this fragment calls.

Beyond these four classes, other callers of the old helpers should move too, and then the local copies may be able to go once nothing references them. A test should tap each entry in this fragment and confirm the expected activity starts. It should also check that keyed targets read their extras under "bundleKey" and un-keyed ones under the default key. Finally it should pin down the reminder limit: with 9 entries the add screen opens, and with 10 the toast appears.